Opening a store page or a URL from the app crashes it when the device has nothing that can handle the request. This happens, for example, on a device with no market app or no browser. Other open-style helpers already swallow this failure, but openStore and openUrl let the exception reach the caller. Both should fail quietly and leave a log trace instead of bringing the app down. The image-sharing paths should also stop leaking the output file stream when a write fails.

Right now openStore builds a VIEW intent for a market details URI and calls startActivity directly. openUrl does the same with an arbitrary URL, and a comment there says a missing handler throws ActivityNotFoundException to the caller, unlike the open* methods that catch errors. On a device without a matching activity, that exception escapes and probably kills the app, because the callers are unlikely to expect it. I'll wrap startActivity in both methods in a try/catch for ActivityNotFoundException and print the stack trace, matching how the other open* helpers are described. I'll drop the stale comment. I'm catching only that one exception rather than Exception, so other failures still surface.

In the two image-sharing methods, the bitmap bytes go to image.png under getExternalFilesDir through a FileOutputStream. The stream is closed only when write succeeds, so if write throws, the outer catch (Exception e) handles it but the stream stays open. Switching to try-with-resources closes it on both paths. Any failure still falls through to that existing catch, so the behaviour around sending the intent stays as the outer handler already defines it. I should still check that ActivityNotFoundException is imported in this file.

For tests, I'd pin down three things. openStore and openUrl should return normally when startActivity throws ActivityNotFoundException. Both should still launch the intent when a handler exists. A write failure in either share method should close the stream and not propagate.